Some fields in our view and dialog classes still use the Hungarian "m" prefix (mRoot, mCustomView, mView and others), which no longer matches the project's naming style. Rename them to plain names so the code reads consistently, without changing any behaviour.

AccountGenderNewDialogBinding keeps its root view in a private final field named mRoot. The constructor assigns it, and getRoot() returns it. The change is a pure rename to root. The constructor parameter is also called root, so the assignment needs this.root = root to avoid the parameter shadowing the field. getRoot() then returns the field with no qualifier. The public child-view fields already use plain names, and the field is private, so nothing outside the class refers to it. The public getRoot() signature stays as it is, which keeps callers intact.

The same cleanup runs through other classes in the same spirit. In VideoImpl, mCustomView and mCallback become customView and callback. In CustomDialogFragment.Builder the public fields lose their prefix, so their readers such as onCreateView must follow. In CommentDialog, mShowKeyBoard, mProgressView and the listener field lose it too. Wherever a parameter shares a name with a field, I qualify the field with this. That applies to onShowCustomView's callback, for example. Without it the assignment would silently write to the parameter instead of the field. Some fields are left as they are for now, such as mWebView, mSourceBean and mCompositeDisposable. No behaviour should change, so a compile plus a quick check that getRoot() returns the inflated view is enough.